Navigation in the music screens goes through an in-project `Router` wrapper. Other screens in the same area are already being moved to call ARouter directly, and their status-bar helper is moving to ImmersionBar. MusicActivity still imports and calls `Router.getInstance()` for every screen jump: the banner carousel, the Ximalaya album callback, the "add device" slot and the player shortcut. That leaves the codebase split between two routing entry points.

MusicActivity should navigate through ARouter like its neighbours. Every path and every extra it passes today must stay exactly the same, so all destinations keep opening with the same data.

MusicActivity uses `Router.getInstance().build(path)` in five places. The carousel handler opens "/music/Activity/AlbumDetailActivity" with several boolean flags and the serializable `carousel` when the carousel is non-null and its type equals "内容专辑". Otherwise it opens "/music/Activity/BannerDetailActivity" with `mCarousel`. The Ximalaya album detail callback opens "/music/xmly/SongListActivity" with `albumCore`. The device selector opens "/device/add/AddActivity" when `deviceNum == devices.size()`. The player shortcut opens "/music/Activity/PlayerActivity" only when the children play list is non-null and non-empty, and otherwise shows a toast.

The same migration is underway elsewhere. SongListActivity, HifiSongListActivity, RecommendFragment and AlbumAdapter2 are switching to `com.alibaba.android.arouter.launcher.ARouter`. I want MusicActivity on the same entry point so no caller depends on the wrapper.

The wrapper's call shape already matches ARouter's: `getInstance().build(...)`, then `withBoolean`, `withSerializable` and `navigation()`. So the smallest faithful change is to swap the import and the receiver class at each call site. I leave the paths, extra keys, values and the surrounding conditions untouched. I am not going to restructure the navigation into a helper here. That would widen the change beyond what the sibling files do and make review harder.

Edge cases to keep in mind:
- The null-carousel branch still reaches BannerDetailActivity with a null `mCarousel`, and I'm keeping that behaviour as it is.
- The extra keys and types must reach the destinations unchanged. The destinations probably read them through ARouter injection or intent extras, and that still needs a look.
- ARouter must be initialized in the application class before any of these calls. That is worth confirming rather than assuming.
- Every destination path must be registered with ARouter's `@Route` annotation.

I also need to check whether MusicActivity uses `StatusBarConfig` like the other activities; if it does, it should move to ImmersionBar too. After all callers are converted, I should search for any remaining `unnamed.Router` imports.

A test should pin down that each trigger reaches its route with the same extras:
- a "内容专辑" carousel opens the album detail;
- any other carousel opens the banner detail, and so does a null one;
- the last device slot opens the add screen;
- the player button navigates only with a non-empty play list and otherwise shows the `str_none_play_list` toast.